The banner strip sizing in each game activity hardcodes the same ad dimensions: a 50dp default, 90dp when a 728dp-wide banner fits, and 60dp when a 480dp-wide one fits. These literals are copied across many activities. Any change to ad sizes means editing every screen by hand, and the copies can drift apart. The sizing values should come from one shared definition in the library, and the on-screen behaviour should not change.

In SetContentViewAD, this activity converts 50dp to pixels as the default banner height. It then checks Start.canFit(728, …) and uses 90dp if that fits. Otherwise it checks 480 and uses 60dp. The other game activities repeat these same numbers: RotatePuzzleMain, SokobanMain, ScratchMain, Puzzle8Main, RotateMain, HalloweenAttackMain and probably more. The numbers are standard ad sizes, but nothing ties them together. I'll put them as named constants on AdProvider in the library package: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. Each activity imports AdProvider and refers to those names. I could also pull the whole height calculation into one helper, but the activities write the branching in different shapes and each then inflates its own layout. Swapping only the literals keeps the change mechanical and easy to review.

The constants must hold exactly 50, 728, 90, 480 and 60. They also need a type that applyDimension and canFit accept. The order of checks stays the same: the wider banner is tested first and the medium one is the fallback. Existing comments that quote 50/90/60dp stay accurate as long as the values match. A test should assert that the computed height is unchanged at a given density, for example 100, 180 or 120 px at density 2.0.